The main screen comes up with no tabs at all, because its list of pages is empty. The 古音 (ancient pronunciation) and 韵书 (rhyme book) sections should appear as tabs under those titles, so that people can get to them from the main screen.

MainActivity holds two parallel arrays, titles and pages, and both are empty right now. Whatever adapter onCreate builds from them presumably has nothing to give the ViewPager and TabLayout. The class comment lists 诗词, 发现, 古音, 韵书 and 我的. Only the pronunciation and rhyme-book fragments are wired up in this step, so I fill the arrays with "古音" and "韵书" and put GuyinFragment and YunshuFragment at the matching indices. Keeping the order the same in both arrays matters, because the tab label for position i comes from titles[i] and the page comes from pages[i].

Creating the fragments eagerly in field initialisers follows the pattern the fields already suggest. The count should come from the array length. I still need to check that onCreate reads it that way rather than from a fixed number. A test should pin down two things: that launching the activity shows exactly two tabs labelled 古音 then 韵书, and that each tab shows the right fragment.